The device-availability filtering in HMIAuxiliaryPolicy is hard to read. Both stream filters, the one over every air conditioner in the area and the one that picks out the auxiliarySensor fans, wrap a plain boolean check in an AtomicBoolean that starts true and gets flipped when the device is not available for the current mode. I want these filters written as direct boolean expressions with exactly the same behaviour, so the linkage logic is easier to follow and maintain.

Two filters inside the policy compute whether a device passes the same way. Each creates an AtomicBoolean set to true and sets it to false when device.isAvailable(getCurrentModeType().toStr()) is false. The first filter returns that flag on its own. The second returns it ANDed with a check that the "deviceType" meta-expand is present and equals "auxiliarySensor". The AtomicBoolean has no purpose here. It is a local inside a lambda that is never captured or mutated from anywhere else, so it is a roundabout way of writing the negation of a negation.

I'll turn the first filter into a one-line predicate that returns isAvailable directly. In the fan filter I'll put isAvailable first in the && chain. This keeps the evaluation order: availability is checked first, and the deviceType lookups only run for available devices, the same as before. I'm leaving the outer AtomicBoolean and AtomicReference accumulators (fanSwitch, fanWindSpeed, fanTempSet) untouched. Those really are written from inside the forEach lambda and need to be effectively-final holders. I could go further and pull the availability check into a shared helper, but the expression is short and only used twice, so inlining it keeps the change minimal.

Nothing else should change. The AtomicBoolean import stays because fanSwitch still uses it. A test should confirm the behaviour is identical. Devices unavailable for the current mode must not contribute to the aggregated switch, speed or temperature. Available auxiliarySensor devices must still receive the fan linkage calls such as setFanSwitch. Available devices with no deviceType, or with a different one, must be skipped.